The Android entry point no longer lines up with the shared RaldazaApp composable, whose parameters now go by different names. It also passes the fixed label "Android" where the shared app wants a device name. Android should build again and give the shared app the phone's real model name.

Today AndroidRaldazaApp calls RaldazaApp with the named arguments controller, platform = "Android", customerController, gardenReminders and captureReport. The shared composable now appears to take session, deviceName, customer, reminderSettings and capture; it already does remember(session) internally. So this call site is probably what breaks the build. I'll switch each named argument to its new name and keep the values the same: the session controller, the CustomerController from Koin, the GardenReminderSettings lambda built from userId, and the AndroidCaptureScreen lambda. The arguments plantings, storage, queue, api and openGardenKey stay untouched.

For deviceName I'll pass android.os.Build.MODEL, which needs the import, rather than keep a platform constant. That fits a parameter that now names the device, not the OS. On emulators MODEL can be a generic string. That is acceptable, but how the shared side displays or stores the value still needs a look. A test should confirm the Android module compiles against the new signature and that the value RaldazaApp receives equals Build.MODEL.